On an upcoming ride's details sheet, the button that should show and hide the intermediate stops (the stops made for other riders sharing the shuttle) does not behave properly. Its label and its arrow icon are applied to, and toggled on, a different button, so the stops list cannot be reliably opened and closed from its own button. The stops button should expand and collapse the list and switch between "show" and "hide". Other buttons on the sheet, such as the ride's directions, should keep their own behaviour.

Right now, when the stops block is set up in DispatchingContinuation, the intermediate-stops block is shown and the recycler view is hidden. But the "show" label, the tinted drawable and its compound-drawable padding all go onto stopsBinding.secondaryButton, and the local variable named btnIntermediateStops is really that secondary button. The click listener that toggles the list, ActionClickListener, writes its show/hide labels to textButton. So the button the rider sees beside the stops never gets its label or arrow, and some other shared button does. The fix is a dedicated binding field for the stops button, btnIntermediateStops, in DetailsBinding, looked up by the btn_intermediate_stops id. Every write in the setup path and in the listener then targets that field. The import also needs to point at app.bookingsearch.passengers.ActionClickListener, aliased to the ExpandClickListener name the code already uses, so the listener that knows about the new field is the one wired in.

I'd rather not repurpose secondaryButton or textButton. Other blocks probably rely on those, including the directions button, which must keep its own behaviour. The lookup can come back null if the layout lacks that id, so the layout needs a look. A test should open a booked ride that shares the shuttle with another rider. It should check that the stops button shows the "show" text while the list is hidden. Tapping it should show the two stops, Town hall and Hospital, and switch the label to "hide". It should also check that the directions button is left unaffected.